Several files import classes under alias names, and readers have to work out what each alias points to. In MainApplication, `DefaultAppConfig` appears as `AppConfig` and `ConfigOptions` as `SecurityConfig`. Every class should be called by its real name wherever it is used, so the code is easier to follow and search, with no change in behaviour.

In `initSdks`, MainApplication builds the config through the `AppConfig` alias for `config.DefaultAppConfig`. It passes the same instance to `setAppConfig`, then chains `setDebug(false)`, `setOptions(SecurityConfig(false))`, `setChannel("meinai")` and `setBuildType("release")`. The `SecurityConfig` name suggests a dedicated security type, but it is only `config.ConfigOptions`. A search for `ConfigOptions` also misses this usage.

I will drop both `as` clauses and use `DefaultAppConfig` and `ConfigOptions` directly at the call sites. I am not adding type aliases or renaming the classes, because the goal is fewer names for the same thing. The comment's rule stays true: the object given to `setAppConfig` must be the same instance the chained setters mutate. ResultActivity gets the same cleanup: its `ImagePathHolder` alias for `result.ResultCache` goes, and the `ResultCache` doc comment no longer mentions that alias. I should check that no other file depends on these aliases. The only check needed is that the project compiles, because behaviour does not change.